The custom RecyclerView subclass never reports a useful scroll position. Its listener always receives 0, because the view itself does not scroll; only its contents do. There is also no way to attach a listener from outside the class. Each touch event is processed twice by the parent, which can upset drag and fling handling. The list should report its real vertical scroll offset, accept a listener from callers, and handle each touch once.

Right now onScrollChanged passes `t` to scrollListener.onScrolled. A RecyclerView scrolls its children, not itself, so the view's own scrollY, and therefore `t`, stays 0. The listener always gets 0. computeVerticalScrollOffset() is the figure that tracks how far the content has scrolled, so I'll forward that, and I'll reword the doc comment to say so. There's also no public way to assign scrollListener, so I need a plain setter taking the nested ScrollListener interface. No caller shown dictates the name, and "setScrollListener" is the obvious choice.

onTouchEvent calls super.onTouchEvent(e) once at the top and again in the return statement. The parent therefore sees every event twice, which probably distorts velocity tracking and duplicates move steps. I'll keep the result of the first call in a local and return it, leaving the deltaY/top-bottom logic as it is. A test should check that onScrolled receives a nonzero, increasing offset after scrolling a list that is longer than the screen. It should also check that super.onTouchEvent runs once per event, so a fling still moves the list.